A zombie that has been made a thrall still converts into a drowned if it stays underwater long enough. The conversion replaces the mob, so the player loses a subjugated servant. Thralls should stay the same entity, alive and still a thrall, however long they sit in water.

The existing test in ThrallJobsTest summons a villager and a cow, subjugates them through the boss, and checks job behaviour, including that lightning spares thralls. Vanilla zombies track time spent underwater and then convert to a drowned. Conversion spawns a new mob and discards the old one, so whatever marks the zombie as a thrall is probably lost along with it. The fix belongs wherever thrall behaviour is hooked into mobs. It should suppress the conversion only for thralls. That is better than removing the zombie's water handling wholesale, because non-thrall zombies should still drown normally. I still need to look at whether other conversions, such as husk to zombie, need the same guard.

For the test, I build a stone-walled water pool so the zombie cannot wander out. I summon it inside before subjugation and let ticks run well past the conversion delay, 950 more. The test then asserts that the same zombie reference is alive (m_6084_) and that Subjugation.isThrall still reports true.